Several shared fields in AppState have names that don't match what they hold. The category list sits in `newspapers`, the date list in `pages`, the user's email in `lastUpdate`, and download URLs in `sessionUser` and `sessionToken`. Readers are misled, so the fields should be renamed to describe their contents.

In this parser, `parse` clears `AppState.newspapers` and then appends a `Category` object for each entry in the JSON array. Each category's pages are set from the `Newspaper` items built along the way. The doc comment also says it rebuilds `AppState.newspapers`. That is the confusion: the list holds categories, not newspapers. Similar mismatches exist elsewhere. `pages` holds date strings, `lastUpdate` holds the login email, `sessionUser` holds the `ap_download` URL and `sessionToken` holds the `category_photo` URL. I'm doing a pure rename to `categories`, `dates`, `userEmail`, `updateUrl` and `categoryImageUrl`. No behaviour changes.

Here the list is still cleared before parsing starts, so a mid-parse failure leaves only the categories added before it. A category with no papers is still kept with null pages. Every reader and writer has to move together: the login, splash and account views, the date adapter and date list fetcher, the load-more and page-change code, the download task, the directory parser, and the tests' reset and assertions. I still need to check the AppState declaration itself. The existing tests should pass unchanged apart from the field names.